After picking a video in the media source screen, the app starts extracting a cover thumbnail in the background. If the user leaves the screen before that finishes, the work keeps running and its callbacks still touch the activity's views and show toasts. The extraction should stop when the activity goes away.

When a video is chosen, the code shows `loadingView` and calls `VideoThumbnailExtractor.generateCoverAsync`. It subscribes on an executor from `ThreadHelper.getExecutor(12)` and observes on the main thread. The `Subscription` that `subscribe(...)` returns is discarded. Nothing can unsubscribe it, so finishing the activity does not stop the callbacks. They still change `loadingView` and may call `TipsToast.getInstance().showFailure(...)` against a dead activity, and they keep it from being garbage-collected until extraction completes.

The activity already holds a `subscriptions` field, probably a `CompositeSubscription`. I am adding this subscription to it so it shares the lifecycle of the other Rx work. This is simpler than keeping a separate `Subscription` field or checking `isFinishing()` inside each callback. I still need to confirm that `subscriptions` is cleared or unsubscribed in `onDestroy`. I also need to confirm it is not unsubscribed earlier in a way that would make `add` unsubscribe new work straight away. A test should finish the activity while extraction is still pending and check that neither the success nor the error callback runs afterward.